The startup task that registers the static supplier beans is cluttered with redundant casts. Every call on the local `HashMap` is cast to raw `Map`, and the map is cast to `Map` again when it is passed to the recorder. Only those casts need a `Map` import. The class should read as plain Java, with no casts and no unused import, and its behaviour should stay exactly as it is.

Right now the task builds a `HashMap` called `beans`. It reads three values from the `StartupContext` under "proxykey45", "proxykey43" and "proxykey39" and puts each one under a long key. The keys name the Qute context, the message bundle context and the Jackson support. It then makes a single call to `recorder.initStaticSupplierBeans`. Each `put` and the final argument go through a `(Map)` cast. `HashMap` already implements `Map`, so the casts do nothing. `put` on a raw `HashMap` resolves to the same method, and passing a `HashMap` where a `Map` is expected is a widening conversion. I can drop every cast and then the `java.util.Map` import, which nothing else uses. The `HashMap` and `Supplier` imports stay. The comment that registration happens once, after all three entries are in the map, still holds, because the order of the puts and the one recorder call do not change.

I am leaving the raw `HashMap` declaration alone rather than adding generics, so the scope stays at removing noise. The runtime counterpart, the Qute initialisation task and possibly similar tasks carry the same cast pattern and get the same cleanup. No new test is needed beyond the existing ones, which should still pass. They should confirm that all three entries reach `initStaticSupplierBeans` in a single call with the same keys and values.